The comments on the input widget settings that are taken but not stored say these settings have no place on a node "yet", which suggests support is planned or coming. They should simply state the current behaviour so readers are not misled about what is in progress.

The file header and the comment above the field settings such as maxDigits and pattern both say these settings have no place on a node "yet". The functions themselves are empty bodies, and bordered is noted as taken and not stored. Nothing in the code backs up the word "yet". It reads like a promise, and a reader may go looking for a half-built layout or painter path that does not exist. The honest description is that the setting is accepted for config compatibility and dropped.

I am only rewording comments. I drop "yet" in the header sentence and in the block comment, and I leave the stub functions and their signatures alone, so there is no behaviour change and nothing new to test. Other files in the same component set probably carry the same phrasing, so I still need to check for it there and keep the wording consistent.